The live-scores match selection helper has several listener and removal problems. The listener list is never initialised, so any use before registration can fail. A match that joins an existing tournament group is stored, but listeners are not told about it. A listener that gets garbage-collected without being removed makes notification, registration and removal throw. Removing a match whose tournament data has no id ignores the match's own tournamentId, unlike adding. Selection should work before any listener registers, every add and removal should be reported, and collected listeners should be skipped quietly.

Right now `listeners` in LiveScoresHelper is declared but never initialised in the declaration. Unless something else assigns it, iterating it before the first registration would fail. I need to check whether the constructor sets it up. Giving the field an empty ArrayList at declaration makes a switch work before anyone registers, whatever the constructor does. Every loop over the list calls `weakListener.get()` and dereferences the result. Since these are WeakReferences, a listener that was collected but never removed yields null. That throws in notifyListenersOnSelectedTeamChange, in the dedupe check on add, and in removenMatchSelectionStatusistener.

The fix differs between the notify loop and the equality checks. In the notify loop, I read the referent once into a local and skip it when it is null. For the equality checks I flip the call to `listener.equals(weakListener.get())`. The caller's listener is non-null there, and equals(null) is simply false. I could prune dead references while iterating, but skipping is enough and keeps these loops simple. Pruning would also mean switching to an explicit iterator in three places.

In the add path, when a match joins a tournament that already has a group, the code removes tournamentData, appends to `matches` and returns early. It never notifies anyone, so listeners only hear about matches that open a group. I add the notification before that return. In removeMatchFromUserSelectedMatches, the match's "tournamentId" is used only when tournamentData is absent. If tournamentData exists but extractTournamentIdFromTournamentJsonObject returns null, the id stays null and the match is never found. I make null fall back to the "tournamentId" key either way, which mirrors how adding resolves it.

SelectedMatchesManager has the same shape and needs the same four fixes: initialised list, notify on joining a group, null-tolerant loops, and the tournamentId fallback. The test in AppHelpersTest should click a switch before any listener is registered. It should register a throwaway lambda, force garbage collection, then register the real listener and check that the collected one is passed over. The expected notifications change: the joining match "m2" is now reported. After "m1" is deselected, the list should read "m2" then "m1".